The UI test suites each keep their own small helpers for the same jobs: reading a server reply's returnData, acting as another signed-in user, waiting for text on a screen, tapping a row or a dialog entry, picking from a chooser, and finding a family's first member. The names and shapes differ from suite to suite, and ApplyTest repeats the work inline, for example digging the tree head out of /appZp/selectByAppZuPu. I want ApplyTest to use one shared vocabulary with the other suites so the tests read alike and each of these jobs is written once. Test behaviour must stay the same.

ApplyTest drives the family-application flow through small helpers. `data` pulls returnData out of a reply. `as` switches the acting user. `shown(root(activity), text)` waits for text under an activity's root view, and `tap(root(activity), text)` taps a row. `back(request, info)` returns from the request screen, and `waitFinished` waits for a screen to close. Dialog entries are hit by tapping inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Choosing a living status takes two steps, a click on the item and then a tap in the latest dialog. The approved-applicant test also fetches the tree head inline with a long chain through selectByAppZuPu. These helpers probably live in JoinBase or around it, and I still need to check exactly where each one is defined.

The same jobs exist in the hall and family suites under other names. HallScreens has its own `data` and `serverClock`, and FamilyScreens goes through `json(...).get("returnData")` and `gen(0)`. Those two suites are moving onto the base class, which gains `returnData`, `firstMember`, `moveServerClock` and an `@After` reset of the clock. HallScreens' `shrineMenu` now calls `choose(shrine, id, item)`. ApplyTest should follow the same route so one spelling exists per action. Another option is to leave JoinBase's helpers in place and only rename them. I reject that, because the shared ones already cover everything here, and keeping a parallel set would let the suites drift apart again.

So the calls map over like this. `data` becomes `returnData`, `as` becomes `switchTo`, and `shown(root(x), t)` becomes `waitForText(x, t)`. `tap(root(x), t)` becomes `tap(x, t)` and `waitFinished(details)` becomes `waitFor(details::isFinishing)`. The decor-view tap becomes `tap(ShadowDialog.getLatestDialog(), entry)`, and the click followed by a tap turns into a single `choose(member, R.id.item_livingStatus_EditMemberActivity, "在世")`. `back(request, info)` becomes `returnResult(request, info)`. The base class now imports ShadowActivity's IntentForResult, which suggests the helper hands the request screen's result back to the info screen. That hand-off is what lets `info.isFinishing()` hold afterwards. I need to confirm the new helper does the same as `back` did, or that assertion changes meaning. The inline tree-head lookup becomes `firstMember(family)`. Its doc says it returns the family's creator or the head of its tree, which matches taking the first list entry of the first generation.

There are edge cases to watch. `returnData` parses with JsonParser and returns null when the key is missing. The old Gson-based `data` behaved the same way, so a failing call still surfaces as a null-pointer failure and not a silent pass. `tap` on a Dialog has to search the dialog's window and not the activity. Otherwise claim() would search the tree itself for "认祖确认" or "确认自己" and not the menu entry in the dialog. `choose` must open the dialog and then pick the item, which is what the manual click-and-tap did. `waitFor` with a method reference has to keep running the main looper the way `waitFinished` did, so the finish after the pass toast is observed.

Beyond this file, the old helpers need to go away or be folded into the base wherever JoinBase or the other suites define them. Imports also need trimming once nothing uses them. `switchTo` has to reset whatever session state `as` reset.

No assertion changes, so the tests themselves are the check. Request, pass, reject, cancel and claim-new should all still hold their state codes: "0", "1", "2", "6", and "3" then "4". The push-record and "你已加入该家族" checks should hold as well. If any of these shifts, the fault lies in a shared helper and not in the flow.